The Robolectric start harness can only tap. That covers menus and buttons, but not the playlist jobs. Those sit behind long presses on rows, and their dialogs need a name typed in. So a scripted run cannot create a playlist, fill it, export it or delete it.

The tap list should accept a long press on a named view or visible text, and typing text into a named field, next to the plain taps. It should also reliably act on the dialog that is really in front. When one dialog opens another, or a toast-only error leaves a dialog up, taps and "back" must go to the newest showing dialog of the top activity.

Today each entry in the taps list is either "back" or a view id name or visible text. The entry is looked up in front(), scrolled to if needed, tried as a menu item, and then clicked. The click goes either through the enclosing AdapterView's performItemClick or on the nearest clickable ancestor. front() only ever looks at ShadowDialog.getLatestDialog(). It uses that dialog's window if it is showing and owned by top(), otherwise the activity's decor view. The "back" branch is different: it compares front() to the activity's decor view and then cancels getLatestDialog() directly.

The playlist flows need more than that. A playlist row opens its menu on a long press. The new-playlist and export dialogs want a name in a text field before OK does anything, and an empty name only shows a toast while the dialog stays up. The export dialog also opens a folder picker on top of itself. Once dialogs stack, "the latest dialog" is not a sound notion of "in front". If the latest one has been dismissed but an older one is still showing, front() falls back to the activity window and taps miss. "back" has the same flaw and presses back on the activity while an older dialog is still showing.

So I add two tap forms. A "long:" prefix marks a long press. For the ancestor walk, it looks for isLongClickable instead of isClickable, and ends with performLongClick rather than the item-click path. An entry containing "=" is typing: the part before the "=" names the field, found with scrolling allowed, and the rest is set as the text through setText on a TextView cast. Typing prints a line and does not settle or print the screen, since nothing visible has been chosen yet; the next tap will print. Longer alternatives, such as a typed syntax with a separate keyword or a separate taps list, would be clumsier to write on a command line. The comma-separated list already works well, and "=" and "long:" are unlikely to clash with view id names. Visible texts containing "=" would be misread, which I accept. The class comment should document both forms.

For the front window I walk ShadowDialog.getShownDialogs() from the newest down. I return the first dialog that is still showing and whose context, unwrapped through ContextWrapper to an Activity, is top(). front() then uses that dialog's decor view or the activity's, and "back" cancels the same dialog. That keeps the two paths consistent instead of duplicating the ownership check.

Edge cases: "long:" combined with "=" drops the prefix and just types. A long press on a view whose parent is an AdapterView still stops the walk there and long-clicks that view, which is what a row in a ListView wants. A typed field that does not exist throws a NullPointerException at setText. That is probably fine for a harness, but it is harsher than the "not on the screen" message taps get, and I leave it as is. The menu-item fallback now runs for long presses too, using the stripped key.

A check should drive the playlist flow from the command line. It should long-press a track row and choose the add-to-playlist item, create a playlist with a typed name, and confirm that an empty name leaves the dialog in front. It should cancel a stacked dialog with "back" and see the one beneath become the front window again. The PlaylistsTest covers the app side; for the harness, the printed screens after each step are what to inspect.